The slider and text-field callbacks in TraitSliderContent check whether a remembered slot is still empty by comparing against an app-specific marker instead of the Compose runtime's own empty value. Once the composer adapter stops translating that value, these checks stop matching, so callbacks would not be created on first composition. They should compare against the runtime's empty value directly, like the rest of the UI.

In each of the three branches, the code reads the slot with composer.L(). It builds a new b2_2 with id 14, 13 or 12 for the given state, and stores it with g0, only when composer.f(state) reports a change or the slot equals t0.j_2.a. That marker probably corresponds to the EmptyMarker that the composer adapter currently hands back whenever the real rememberedValue is Composer.Empty. The adapter's rememberedValue is being simplified to return the real value unchanged. From then on, an unfilled slot yields Composer.Companion.getEmpty(), and a comparison against t0.j_2.a never succeeds. On first composition the check would then fall through, and the empty value itself would be used as the onValueChange callback.

I am choosing to compare against Composer.Companion.getEmpty() inline. Keeping the translation in the adapter would mean every remember site still depends on a second marker. The same switch has to happen in every file that compares remembered values, and several already do. Any remaining users of t0.j_2.a or runtime.Sentinel still need a look. A test should check three things: first composition creates the b2_2 with the correct id for each field, an unchanged state reuses the same instance on recomposition, and a changed state rebuilds it.